In the category video screen, a successful response that has no "data" array crashes the screen instead of showing the "no data" message. An unreadable response or a failed request just leaves the screen silent. Users should get either the no-data message or a network error.

Right now the presenter parses the response body and checks that `status` is "true". Then it calls `optJSONArray("data")` and passes `data.toString()` to `view.setCategoryDetail_one`. If "data" is missing, or is JSON null, `optJSONArray` returns null. The `toString()` call then throws a NullPointerException. That exception is not caught by the `IOException | JSONException` handler. Separately, that catch block only prints the stack trace, so the view never learns the load failed. The user is left with a blank or stuck screen.

I'll read `data` before the check and require both status "true" and a non-null `data`. Every other case goes to `showNoDataMsg`. The JSON boolean true still works, because `optString` turns it into "true". In the catch block I'll call `view.showNetworkError(R.string.network_error)`, which I assume the view already provides. Tests should pin down four cases: status true without data shows no-data, status true with null data shows no-data, a malformed body shows the network error, and a normal response still delivers the array.